Fragments built on BaseAppCompatFragment already say which part of their view a loading or error state would cover, but nothing ever shows such a state there. They need a way to swap that area for loading, empty or error layouts, as the toolbar activities will.

Today BaseAppCompatFragment inflates getContentViewLayout() once into rootView, keeps the inflater in mInflater, and calls initViewsAndEvents(). It requires subclasses to implement getLoadingTargetView(), but the method is never called, so the target a subclass returns goes unused. The new VaryViewHelperController in com.cydelix.core.viewhelp is meant to own that swapping. BaseToolbarActivity is getting a protected viewHelperController, built from its target when there is one, and the fragment should match it so screens have the same field in both kinds of host.

I build the controller right after inflation and before initViewsAndEvents(), so subclasses can use it while setting up. A fragment with nothing to cover returns null, and then the field stays null. Subclasses must check for that before using it, and I note this in the field's comment. I also say in the abstract method's doc that null is allowed. The build happens inside the rootView == null check, so a recreated view reuses the same controller instead of making a new one. I probably want a test that pins down two things: a non-null target yields a controller before initViewsAndEvents() runs, and a null target leaves the field null without failing.